The audio cache service puts up its foreground notification as soon as a download is requested. That happens even when the request is then rejected for a missing cache, an empty URI, or unavailable storage. A request that does no work leaves a stale notification and a needless foreground state. The notification should appear only when a download actually gets queued.

In the download-request method, once the early return for an already pending item is passed, startForegroundNotification runs straight away with an empty content text. The checks come after it: a null cache, a null or empty fromURI, and StorageChecker.isAvailable. So every one of those early `return false` paths leaves the service promoted to foreground with a notification showing, though nothing is downloading. Nothing probably clears it on those paths, so it lingers.

The simplest fix is to move the call below the last validation, just before cache.setStatus marks the item QUEUED. I'd rather not add teardown calls to each failure branch. The notification would flash, and every new rejection path would need its own teardown. Whether other callers of startForegroundNotification have the same ordering still needs a look. A test should request a download with an empty URI and with storage unavailable and assert that no foreground notification starts. A valid request should still start one.